The demo window has tabs for the explorer, the edit fields and the chart, but none for the library's button, scroll bar and spinner components. There is no quick way to try their options or see what events they fire. I want one more demo tab that shows several differently styled buttons side by side: custom borders, a drop shadow, 3D and haloed text, an image, arrows, a toggle and a Look and Feel button. It should also show a horizontal and a vertical scroll bar and two spinners over date fields. A status line should report each action, scroll or spin so the behaviour can be checked by eye.

Today the demo's main method builds a tabbed pane and adds one tab per static factory: explorer(), editFields(), chart(). Each factory returns a Component. chart() ends by putting a north panel and the chart into a BorderLayout tab. The button, scroll bar and spinner classes have no page there, so their many setters can only be tried by writing code. I'll follow the same pattern with a buttons() factory and one more addTab call after "Chart".

For feedback I'll use a single JPVStaticText status line and one ActionListener shared by all buttons and both spinners. The listener has to tell the sources apart. For a JPVButton it reports the action command, and the pressed state only when getCanKeepPressed is true, so the toggle shows its checked state and the others don't clutter the line. Anything else is a JPVSpinPlus: it reports "Up" or "Down" plus the embedded editor's text, read through getObject() cast to JPVEdit. That cast, and the cast of the DateLong spinner's object to JPVDate for setValue, rely on the date editors sharing that ancestry. That is probably so, but I still need to check it in the class hierarchy before relying on it. A separate AdjustmentListener covers both scroll bars and names which one moved, its value and the adjustment type.

Each button demonstrates a cluster of options rather than one each, so six buttons cover most of the surface:
- "Raised": a PVBorder style, a shadow that switches on press, and 3D text.
- "Toggle": keeps pressed, with pressed text, a check-box triangle and a pressed back color.
- "Menu": an arrow triangle with a flag bit and another border.
- "Star": an image from the demo's icon helper, with three-state painting and a mouse-inside color.
- "Look and Feel": Escape enabled.
- "Two lines": multi-line white text with a halo and colors swapped on press.

The border style numbers are opaque PVBorder codes; I'll pick ones that look distinct rather than explain them in the demo.

For the spinners, PVObject 3 is the Date editor and 4 the DateLong one, per the spinner's object table. The second spinner drops the Look and Feel buttons for its own border and colors, uses Style 0 (horizontal, at both ends) and speeds up while held, so the two spinners look and behave differently. One scroll bar gets grip bumps and a larger maximum; the other gets a triangle flag and a block color.

Layout needs care, because these components would otherwise stretch. I'll give the buttons preferred sizes: at least 90 wide, or their own width plus 10, and taller for the two-line one. They go in a left FlowLayout row. Each spinner sits in its own zero-gap FlowLayout panel so it keeps its 170 by 24 size inside the grid. The whole tab goes into the NORTH of an outer panel with an empty border, so nothing grows with the window. This needs new imports: FlowLayout, AdjustmentListener, and the three component classes.

A check of the demo should build buttons() off-screen and confirm it throws nothing, since the casts are the fragile part. It should then click the toggle and confirm the status reads "Action: Toggle, pressed true", and move a scroll bar and confirm the status names it. The components' own behaviour belongs to their unit tests, not here.